The library tests download the same book twice: once to check it appears under "Downloaded books", and again to check it drops out once its files are deleted. The second test also reaches the screen by switching the bottom navigation tab rather than by going back. I want one test covering the whole lifecycle: download, listed, files deleted, back out, reopen, no longer downloaded.

Right now the "files are gone" test repeats the whole setup: sign in as shelver, open the lantern book, tap action_more, choose Download, and wait for isFormFullyDownloaded to become true. Only then does it delete the form directory and select HomeTab.MORE through the BottomNavigationView. That wastes a download. It also never checks the more realistic path: the user has already seen the book in "Downloaded books", steps back, and opens the list again.

I'll extend the first test, rename it to say the book stays listed "until its files are gone", and delete the second. After the book title appears in the list, I delete AssetsService.formDir("form-lantern"), press back through onBackPressedDispatcher, wait for "Downloaded books", open it again, and wait until isFormFullyDownloaded("form-lantern") is no longer true. A short comment records that reopening the screen refreshes the download states from the files. The test therefore pins down that a second visit re-reads disk state rather than reusing what was loaded before. Once the tab switch goes, I still need to check whether the BottomNavigationView and HomeTab imports are used anywhere else in the file.